Exporting or listing modified settings misbehaves. The list can include or drop the wrong settings because it depends on a raw flags value and not on whether a setting is deleted. JSON export can fail when a Customizable-typed setting has no value. Clearing the cache also leaves stale child entries behind. Exports and resets should be reliable.

The method that collects settings with values keeps those whose cached value is non-null and whose getFlags() is non-zero. That ties the result to whatever the flag bits happen to be. What I actually mean is "has a value and isn't deleted", so I'll test !setting.isDeleted(). A setting with no flags set but a real value will then be included, and a deleted one excluded. I still need to confirm that isDeleted exists on SettingInfoImpl with the meaning I expect, and whether any other callers relied on the flags test.

The JSON export casts getCachedValue() to Customizable and calls getId() on it. A null value would throw, so the Customizable branch should run only when the value is non-null. A null value should fall through to the generic path. I need to check what that path writes for null.

clear() empties settings but not children, which leaves orphaned parent/child links, so it should clear both.

Tests should cover three things: a zero-flag setting with a value shows up in the list, a null Customizable setting exports without error, and children is empty after clear().